Deleting a report profile or a table report currently leaves its dependent rows behind. Table reports stay under a deleted profile, and configs stay under a deleted report, or the delete fails on foreign-key constraints. When a profile or report is removed, everything that belongs to it should go too.

Today TableReport.getConfigs is a plain @OneToMany(mappedBy = "tableReport") with no cascade, and ReportProfile.getTableReports has the same shape. The owning side is the tableReport link of TableReportConfig, and the profile link of TableReport. When I call remove on a TableReport, JPA does nothing with its configs, so the rows that point at it are left orphaned or block the delete. I want removal to flow down the ownership chain: a profile takes its reports, and each report takes its configs. Adding cascade = CascadeType.REMOVE on both inverse sides does that. Removing a profile then reaches its reports and, through them, their configs.

I'm choosing REMOVE only, not ALL, and not orphanRemoval. I don't want persist or merge behaviour to change, and dropping a config from the list should not silently delete it. The Javadoc on each collection should also say that children are removed with the parent. A test should delete a profile that has reports with configs, then assert that no TableReport or TableReportConfig rows are left. It should also delete a single report and check that its sibling reports and the profile survive. Any service code that deletes children by hand before the parent probably needs a look, so it doesn't remove the same rows twice.